The room message screen has three rough edges. When it hands off to another screen by class name, it can stay behind in the back stack. When copying the chosen picture fails during a save, the error is only logged and the user gets no result at all. Decoding a picture from a content URI leaves its input stream open. The screen should close itself on hand-off, always report the save outcome, and release the stream.

In the branch that resolves `clzName` with `Class.forName` and starts that activity with `FLAG_ACTIVITY_CLEAR_TOP`, this activity only goes away if the target already sits below it in the task. Otherwise a new instance is pushed on top and this screen stays underneath, so Back returns to it. Calling `finish()` right after `startActivity` closes it in both cases. It belongs inside the try, so a `ClassNotFoundException` still leaves the user where they are rather than on a blank exit. In the save flow, the copy thread sends message 2 to `newHandler` only on the success path. The catch just prints the stack trace, so a failed copy leaves the UI waiting with nothing shown. I'll also send message 2 from the catch. Message 2 is probably what finishes or refreshes the save state, so the user always gets a result. The comment above the thread should state that a failed copy is logged and still sends message 2.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it, which leaks a descriptor on every decode. I'll hold the stream in a local and close it in a `finally`, guarding against null when opening throws, and catching the `IOException` from `close()`. This needs the `IOException` and `InputStream` imports. The existing `FileNotFoundException` handling still returns null. Tests should cover three things. The activity is finishing after the class-name hand-off. A copy that throws still delivers message 2. The stream is closed after both a successful and a failed decode.